The click handler in the CMS product carousel adapter gets the product identifier through a `getId()` call on `CmsProductItem`. That call no longer matches how the product model exposes its id. The handler should read the id the way the updated model provides it, so the adapter compiles and click events still carry the correct product id.

The click listener builds a `CmsClickEvent` of type `PRODUCT_ID`. It passes `mProduct!!.getId()`, a `SimpleProduct` built from the product, and a one-based position of `adapterPosition + 1`. The product model is probably changing in another file so that the id is exposed as a Kotlin property `id` and not through an explicit getter. If so, the `getId()` call breaks, or at least goes against the model's new form. The fix is to read `mProduct!!.id`. I leave the null check, the `SimpleProduct.fromCmsProduct` fallback and the position arithmetic as they are.

I need to search the project for other callers of `getId()` on `CmsProductItem`, since they probably need the same switch to `id`. I also need to check whether any Java code still calls `getId()`; that would still work for a Kotlin property with a generated getter. A test should pin down that clicking a bound carousel item emits a `PRODUCT_ID` event whose value equals the product's id, and that its position is the adapter position plus one.